The reward timer services and the quiz screen are littered with misspelled names. There is a "sendRewardBalace" method and a vague "statuss" field holding the click-status flag read from preferences, plus similar typos elsewhere such as "succesDialog". These make the code harder to search and read. Please give them correct, descriptive names without changing what any screen or request does.

In OneButtonClickTimer, the countdown's onFinish calls sendRewardBalace with "2". That method reads the "status" boolean from the "one_button_click_status" preferences into the field statuss. Later, getParams passes that field to App.getInstance().getDatas along with the points. QuizTimerService and WheelClickTimer do the same, and MainActivity keeps its own statuss for the quiz click check. The behaviour is fine. The names are misspelled ("Balace") or meaningless ("statuss"), so a search for "balance" misses these methods. I'm renaming the method to sendRewardBalance and the field to clickStatus. I keep the field rather than turning it into a local, because getParams runs later when Volley builds the body. A final local would also work, but that is a structural change, and this pass should be a pure rename.

Consistency matters. The same pair of names appears in QuizTimerService and WheelClickTimer, and statuss also appears in MainActivity, so I rename them everywhere. While I'm at it, I also fix Dialogs.succesDialog to successDialog and rename YoutubeVideoActivity's local get_Response to jObj. sendRewardBalance is public, so every caller of the old names has to be updated, and the succesDialog callers probably need a look too. Any missed caller will fail to compile. There is no logic to test beyond a clean build and confirming that the "data" parameter still carries the same points and flag.